Colouring the tree currently colours every superscript group, not the groups the user picked, and it clears the wrong flag afterwards. The user's colour should go to the groups inside satisfied rules and to the groups they selected, each selection should end once used, and nested child groups should still be coloured.

Right now visitGroup in ColorVisitor colours a group when coloring is on or when isSuperscriptGroup holds, then calls setBlank(false). That ties the colour to a typographic property rather than to the user's choice. The selection is already carried by the auto-expand flag, which InsertionNode copies between nodes. So I test isAutoExpand instead and call setAutoExpand(false) afterwards. That way a later pass does not recolour the same group, and the blank flag is left as it is. I also update the class comment to say "selected group".

The child group is passed straight to visitGroup, but getChildGroup hands back a list of children, not a single group (MatchCollector treats it as a FeatureList). So I walk it with visitSequence, which goes through each member. The wide-group insertion keeps going through accept. A test should pin down three things. A group marked auto-expand outside any satisfied rule gets the colour and loses the mark. A superscript group that is not selected stays uncoloured. Groups nested under a child list are reached while coloring is on.